The Facebook recommendation screen stores and reads its "FacebookCon" preferences with a bare numeric mode of 0. A comment is needed just to explain that 0 means app-private. The setter and getter should state their access mode plainly, so readers and lint do not have to decode magic numbers. Stored values and behaviour must not change.

Today setAppPreferences and getAppPreferences both call getSharedPreferences("FacebookCon", 0). A comment inside the setter says that mode 0 is private to this app. The literal works because Context.MODE_PRIVATE has the value 0, but a reader has to trust the comment or look the constant up. The getter carries no such note at all. I will use Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, since the file currently imports only Intent, SharedPreferences and related classes from that package.

I am not moving the file name into a constant, even though "FacebookCon" is repeated. That is a separate cleanup, and the setter comment already ties the two calls together. I will trim the comment to that cross-reference, because the constant name now explains the mode itself. The getter keeps returning "" for a missing key, which login treats as not logged in. Since the mode value is unchanged, the preference file stays the same and existing values still load. A quick check is that a value saved through setAppPreferences reads back through getAppPreferences, and that an absent key returns "".